The auto-scrolling list in AutoScrollRecyclerView calls RecyclerView scroll methods straight from the Rx interval callback. That callback does not run on the main thread, so the scrolling touches views off the UI thread and can crash or misbehave. Each auto-scroll tick should run on the main thread.

The auto-scroll task is an Observable.interval with a 1000 ms initial delay and a 3000 ms period. No scheduler is given, so it probably emits on RxJava's computation scheduler. The subscriber reads and updates `size` against `dataSize`, then calls either smoothScrollToPosition(0) or smoothScrollBy with 40 dp. Both calls touch the view hierarchy from a background thread, which Android does not allow. That is the cause of the problem.

I could add observeOn(AndroidSchedulers.mainThread()), but that depends on RxAndroid being a dependency, and I would rather not check for it or add it. Wrapping the callback body in the view's own post is self-contained. It also moves the `size` counter changes onto the main thread, so the counter only changes there. The Disposable in mAutoTask stays the same, so stop() probably still disposes the stream. A runnable that is already posted can still run once after stop. If the view is detached, post queues the work until the view attaches again. A test should check that the scroll calls happen on the main looper.